The add-category dialog no longer matches its layout and the code that opens it. The chip container in the dialog's layout is now identified by a different name from the one this class refers to. Callers also expect the listener setter to say which listener it is. As things stand the dialog does not build against the current layout and callers. It should compile again and keep working as before: showing, filling and hiding the default-category chips along with their subtitle.

AddCategoryDialog reaches its chip container through the generated binding as `binding.flexboxLayout`. It does so in four places: showCategoryViews makes it visible, populateCategoryChips uses it as the container it clears and fills, the chip click handler hides it once removedCategories.size equals defaultCategories.size, and the final check hides it when visibleCategories is empty. The layout's container is now identified as `flexTags`, so the binding property is probably `flexTags` and `flexboxLayout` no longer exists. I will point all four references at `binding.flexTags` and leave the visibility logic and the subtitleText handling exactly as they are. Keeping the old layout id would also work, but the layout file has already changed, and following it keeps the binding consistent.

Separately, `setListener` becomes `setCategoryAddedListener`. It still stores the CategoryAddedListener and returns the dialog, so chaining keeps working. A generic name is ambiguous on a Dialog, which has its own listener setters. Every call site needs updating, and I still need to look across the project for callers of the old name. A test should pin down three things: the chip container and subtitle are visible after the category views are shown; both become GONE once every default category is used, through clicks or from the start; and a listener registered through the renamed setter still receives oncategoryInert.